Across the app's activities and list adapters, view lookups are written with explicit casts on every findViewById call. With current compile SDKs that method is generic and infers the target type, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In ActivityActionAlarm, the ad-banner setup fetches the root container with a cast to RelativeLayout. initView casts the status ImageView, the time and title TextViews, and the custom ViewUnlock. The same pattern of casting each lookup appears in the other activities, such as ActivityCount, ActivityClock, ActivityDelete and ActivityRepeat, and in the adapters' view holders, which use convertView.findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is redundant. I drop the casts and leave the assignments and every call that follows untouched.

The one edge I need to check is any lookup whose result feeds a method call or expression instead of being assigned to a typed variable. There, inference would fall back to View and a cast would still be needed. The bare findViewById(...).setOnClickListener calls already work on View, so they need nothing. The (ViewHolder) cast on getTag is not a view lookup, so it stays. This relies on the project's compile SDK being new enough to have the generic signature. There is no runtime behaviour to test. A build, plus opening each screen once, confirms nothing regressed, for example that the alarm screen still shows the time and title and the unlock slider still responds.